The brand details view model no longer builds against the current core and UI code. It imports its store and subscriber from a package with an unclear name. It still uses the old brand deep link type and its field names, the old parameter names of the supported-cards UI model, and an instant-offer field that has since been renamed. Please bring the view model in line with the current APIs without changing what it does. The brand screen should still subscribe to the store, honour the same location rules, and show the same data.

Today the view model subscribes to a Store from an unclear package, k.b, and implements its StoreSubscriber. The fragment and the new participating locations view model use org.rekotlin.Store and org.rekotlin.StoreSubscriber, so this file has to match. Otherwise the store it is handed and the subscriber contract it implements are different types. I'll switch the imports and keep the subscription logic as it is.

The deep link type has moved as well. The fragment now reads DeepLinkAction.FeedNavigation.BrandOffers from ARG_BRAND_ACTION, so fetchBrandDetails and onBrandDetailsOpened must accept that type. Two fields change on that type: the location is now geolocation and the name is now brandName. I'll keep the behaviour of both methods the same. When a search location exists, the deep link's geolocation wins and the search location is only the fallback. onBrandDetailsOpened still does nothing for a null deep link. For a non-null one it dispatches BrandDetailsViewed with the name and brandId in that order.

The supported cards model is built with named arguments, and those names are probably now allSupportedCards, venues, cardTypeInfo and cardTypeDeepLinkAction. I need to confirm that against the model's declaration. The values passed stay the same: allSupportedCardTypes, participatingLocations, cardTypeInfo and its action. In the activation branch, the instant offer copy now clears iconActionButton where it used to clear secondaryActionButton. The inline offer modal's actionButton/iconActionButton handling suggests the offer model was reshaped in the same way. I'll keep clearing actionButton too, so an activated offer still shows no buttons.

supportedCardsUiModel becomes internal. BrandDetailsSupportedCardsUiModel is probably internal now, and a public property cannot expose an internal type. The fragment's members that touch these models are moving to internal for the same reason. I could make the UI model public instead, but that widens the module's API for no gain, so I'll narrow the property.

I also want a small private generic wrapper around the shared LiveData update extension. That keeps this view model's writes in line with the pattern the participating locations view model uses, without repeating the extension call everywhere. I still need to check that the extension's import is present here. I'll leave the existing direct .value assignments alone for now so the emission timing doesn't shift. Other callers of fetchBrandDetails and onBrandDetailsOpened, and any tests that build the old deep link type, will need the new type.

Tests should pin down the mapping rather than the rename. One should check that the supported cards model carries the state's card types, locations, card type info and its action. Another should check that a deep link geolocation beats the search location, and that the search location is used when the deep link has none. A dispatch test should confirm that BrandDetailsViewed gets brandName and brandId, and that nothing is dispatched for a null deep link. A last test should check that activating an instant offer yields a copy with both actionButton and iconActionButton cleared and the new activated flag.